On the memo detail screen, the header's edit and add buttons no longer respond to taps, because the click handler is bound to view IDs that the current layout doesn't match. Tapping the header edit area should open the note editor, and tapping the add area should offer the file-add choices.

Right now BeiwangluDetailActivity's onClick is bound through @OnClick to R.id.mIvRight and R.id.mIvAdd. The header in the current layout probably exposes its tappable areas as layout_other_click and layout_add instead, so ButterKnife wires the handler to the wrong views and taps do nothing. I'll rebind onClick to R.id.layout_other_click and R.id.layout_add and change the switch cases to match. Each branch keeps its behaviour: the add case shows a FileAddDialog with setItemVisibility(8), and the edit case starts AddBianqianActivity with the alarmBean.

I'm choosing to match the IDs the layout actually uses rather than renaming views in the XML, because other screens are being realigned to their layouts in the same way. The annotation and the case labels have to change together. If only one changes, the switch silently ignores the click.

I still need to check that both IDs exist in this activity's layout and that nothing else references mIvRight here. A UI test should tap each area and check which one opens the editor and which one shows the dialog.